The billing callback that starts the purchase flow guards its inputs with null checks routed through an unclear helper class, h_2, whose single-letter methods (f, e, c) say nothing about what they do. The same pattern appears across the other billing and review handlers. These checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code no longer depends on that opaque class.

Right now PurchaseFlowLauncher.a calls h_2.f on activity and billingResult with their parameter names, h_2.e on the built flowParams with a long message, and h_2.c on BillingManager.billingClient before calling billingClient.a. From how they are used, f is a parameter check, e is an expression-value check and c is a plain not-null assertion. Those roles map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I prefer that mapping over rewriting the checks with Objects.requireNonNull or explicit if-throws. It keeps each call's shape and message strings word for word, including the odd one with the newline and ellipsis, and changes only what a reader sees.

Beyond the swaps, the logic stays as it is. The size check on skuDetailsList, the builder use and the billingClient.a call are untouched. The import of i.q.b.h_2 gives way to kotlin.jvm.internal.Intrinsics. The sibling classes need the same swap. Where they compare SKU strings with h_2.a, I use Intrinsics.areEqual, and their connectedState.g(true) calls become postValue(true). A test should check three things: a null or empty list does nothing, a single SkuDetails starts the flow through billingClient, and a missing billingClient still throws instead of continuing.